When a dry-run installation is run against a cluster that cannot be resolved, or against entity ids that do not exist, the command misbehaves. If the managed cluster is missing, the cleanup path throws a NullPointerException of its own, which hides the real failure. A missing role, service or instance surfaces as a NullPointerException instead of a plain invalid-argument error. A bad id should be reported as a bad request, with its "did not exist" message, and cleanup should always finish without throwing.

Today the finally block of the main dry-run flow calls managedCluster.setFaultTolerant(true) with no check, and it then runs postInstall, which calls managedCluster.setDryRunModel for OP_CATEGORY_INSTALL with no check either. If managedCluster was never set, probably because the cluster lookup failed early, the finally block throws a NullPointerException. That replaces whatever exception the catch just logged through LOG.error. The comment in that block says a failure while building details must not skip postInstall or the clearing of the target pack set. A null cluster breaks that promise at the first line, before the inner try is reached. I will guard both calls with a null check. I will not add one try around the whole finally block, because the same null also reaches setDryRunModel inside postInstall. A guard inside postInstall covers every caller of it.

In validateRoleEntity, validateServiceEntity and validateInstanceEntity, the entity comes from managedCluster and is checked with Preconditions.checkNotNull. That throws a NullPointerException, and the exception type reads as a programming error rather than a bad id from the caller. Using checkArgument with a "not null" condition keeps the same message text but throws IllegalArgumentException. That fits an unknown id better. The catch blocks in those methods should be checked to make sure they still catch IllegalArgumentException and mark the response entities as before. If they catch NullPointerException by name, they need to change too.

Tests should cover three cases. A dry run whose cluster resolves to null should end without a NullPointerException from the finally block or from postInstall. A request with an unknown role, service or instance id should produce an IllegalArgumentException whose message is "… entity whose id is N did not exist." A valid cluster should still end with fault tolerance restored and the install dry-run model cleared.